The lambda dispatcher handles Compose animation values through unclear short type names: `w.M_2` for the keyframes builder, `v.r_2` for the navigation transition scope, and `w.o_2` for the one-dimensional animation vector. It reaches into them through members like `.a`. This code cannot be read or checked against the real `androidx.compose.animation` library, and it breaks whenever those names shift. I want the dispatcher, and the sibling classes that pass the same objects around, to use the real Compose animation types and their public API directly. The wobble, pulse and transition behaviour must stay exactly as it is today.

Today `LambdaDispatcher.e`-style dispatch handles several animation cases. In case 5 it casts the argument to `w.M_2`, assigns the field `a = 2500` and calls `a(value, time)` seven times. Those calls build a wobble that swings between +15 and −15 every 400 ms and returns to 0 at 2500. Cases 9 to 12 cast to `v.r_2`, null-check it as "$this$composable", and hand it to `k3.a_2.e0` or `f0`. Cases 20 to 24 wrap a Float, an Integer or a `q1.f_2` dp in `new w.o_2(...)`, or read its `.a` back out. Case 22 truncates toward zero with an int cast. None of these names says what it is. The real types are `KeyframesSpec.KeyframesSpecConfig`, `AnimatedContentTransitionScope` and `AnimationVector1D`, and their public members are `setDurationMillis`, `at` and `getValue`.

The code itself suggests another fix: keep the short names and alias them. That works for Kotlin callers, and a small Kotlin file in package `v` can map `y_2`, `r_2`, `l_2`, `h0_2`, `Q_2` and `S_2` onto the real types. Kotlin typealiases are not visible from Java, though. This class is Java, so it has to name the real classes. I use fully qualified names inline, so the casts are unambiguous and no imports can clash with the remaining short names. For `w.M_2` and `w.o_2` I switch to the library calls and stop touching a raw field. `setDurationMillis(2500)` replaces the field write, and `at(value, time)` replaces `a(value, time)`. I ignore the entry that `at` returns, as the old calls did.

There are a few edge cases. Case 21 passes an `int` to the `AnimationVector1D` constructor, which takes a float, so it widens implicitly and still compiles. Case 22 must keep its `(int)` cast on `getValue()`, so 2.9 still becomes 2 and negatives still truncate toward zero. In case 5 the duration still has to equal the last keyframe time, 2500. The Kotlin alias `r_2` is generic over `NavBackStackEntry`, but the Java casts use the raw `AnimatedContentTransitionScope`. That is fine after erasure, and the calls into `k3.a_2.e0` and `f0` probably still need a look to confirm their parameter types agree. `q1.f_2`, `Na.A_2` and `db.k.h` stay as they are.

The same objects flow through other classes, so they need the same treatment. `PulseKeyframes` builds its 1300 ms keyframes the same way. `ItemRenderer` passes `v.l_2` scopes into `FMClient$lambda$9` and `PinScreen$lambda$1`, and those should become `AnimatedContentScope`. `LambdaDispatcher2` casts `v.r_2` in its paired enter/exit cases. I also need to search the rest of the project for remaining Java uses of `w.M_2`, `w.o_2` and the `v.*` names, because those can no longer resolve through an alias.

A test should check the case 5 spec: 0 at time 0, +15 at 400, −15 at 800, and 0 at 2500, with a total duration of 2500. It should check that case 22 turns an `AnimationVector1D` of 2.9 into 2. It should also check that a dp value survives the round trip through cases 23 and 24 unchanged. A compile against the real Compose animation artifacts is itself the main guard.